IntroFragment inflates each intro page by raw numeric resource ids and casts the result to ViewGroup. Those integers say nothing about which layout they mean, and they break silently if resource ids are regenerated. The page layouts should be referenced by their names, so the code stays readable and still points at the right layouts after a rebuild.

Right now onCreateView reads the "pg" argument, falling back to 0 when arguments are missing, and picks one of six hardcoded integers. Positions 0 through 4 each get their own id, and anything else gets the last one. Every result is cast to ViewGroup. Resource ids are assigned by the build, so literal values like 2131558548 can point at a different resource, or none at all, once resources change. I'll swap each literal for the matching R.layout reference, intro_page_1 through intro_page_6, which means importing cz.dornetix.reflex.R. The same literal-to-R cleanup applies in the related activity, view and fragment classes, so the pattern stays consistent.

The ViewGroup cast serves no purpose, because onCreateView returns a View and nothing here uses ViewGroup methods. I'll declare the local as View and drop the casts. The position-to-layout mapping and the fallback for out-of-range positions stay as they are. A test should inflate the fragment for positions 0 through 5, plus one out-of-range value, and check that each gets the expected layout, with anything past 4 landing on intro_page_6.